The certificate request view model no longer builds against the classes it depends on. The immunisation store, the certificate entity and its row type, the dependent model and the authenticated interceptor have changed how their values are read and how they are constructed. The screen behaviour must not change: certificates still need their unique id of personId, passport number and passport type name, and still belong to the current user's hashed id. Immunisations must still load and report through the same loading flag. Other helpers also need to read this view model's log tag.

Today the view model reads values as Kotlin properties: `certificate.passportNumber`, `dependent.personIdForApi` and `authenticatedInterceptor.hashedRenneTiaId`. These classes now expose plain getter methods, so those reads no longer resolve. The sibling view models around this one are being moved the same way, for example `getHashedRenneTiaId()` in the Elvinor card view model. The `InternationalCertificateDb` row is built with named arguments (`currentAuthenticatedHashedState`, `certificateUniqueId`, `savedName`, `internationalCertificate`) that no longer match its constructor. `ImmunisationsStore` no longer accepts the raw `mutableStateOf` loading flag directly.

For each call site I keep the meaning and change only the shape. I call the getters explicitly. I map the old named arguments onto the new ones: the hashed id goes to `hashedRenneTiaId`, `uid` to `personId`, `false` to `isOnHome`, and the certificate to `certificate`. `dependent` and `passportType` stay as they are. For the store I wrap `loadingState` with `m0.c2_2.of<Boolean>(...)`, the same wrapper the new compose test uses around `mutableStateOf`. What that type is called is unclear, but wrapping keeps the view model's own `loadingState` field as the single flag the UI observes. Building a second state would split the loading indicator. I could also change the constructor to take a `MutableState`, but that would ripple into the store's other callers.

The uid rule must stay exact. It needs a non-null dependent, a non-null personId, a non-blank passport number and a non-null passport. Otherwise it falls through to the empty-id branch. Both getter calls inside the condition and the concatenation read the same value, so "P1", "N123" and X still give "P1_N123_X". I also drop `private` from the companion `TAG`. The `LandingPageViewModel` change exposes a public `TAG` because "the Kotlin helpers of this view model" read it, and this view model probably has helpers that read its tag in the same way. That is worth confirming. The 22-character truncation stays.

A test should pin down three things. First, the stored row carries the current user's hashed id and the composed unique id. Second, the row has `isOnHome` false and the passport type name. Third, the uid comes out empty when the passport number is blank. A second test should check that loading immunisations through the store toggles the same `loadingState` the view model exposes, and then reaches the empty-list or has-doses callback as before.